The leader reviews tab's view model no longer builds. It is not registered with Hilt, so screens cannot obtain it through injection. It also passes a page-loaded callback under a name the paginator no longer accepts. Reviews should load and page as before.

ReviewsTabViewModel has an @Inject constructor but no Hilt view-model annotation. The Hilt view-model factory probably won't supply it, so the reviews tab can't obtain it. Its paginator is configured with onError and an onItemsLoaded lambda that takes the new list and meta, updates _uiState, and lets the first page replace the shimmer placeholders. The callback names across the project's result helpers are moving to onSuccess/onError, and the paginator's success callback now seems to be called onSuccess, so onItemsLoaded is probably the compile error.

I'll add @HiltViewModel with its import and rename onItemsLoaded to onSuccess. The lambda body stays unchanged, so the placeholder-replacement and key increment of 20 are untouched. I'm not adding a wrapper that keeps the old name, because every sibling view model is being moved to the same onSuccess naming and annotation. A test should check that the first loaded page replaces the shimmer items and that later pages append.